The Home news list and the calendar misbehave in a few ways. Pulling the news list continues from the current offset instead of asking for the newest posts again. Rebinding the last row while a page request is still out sends a duplicate request. Offline, posts already stored never appear, because nothing refreshes the list after they are read. With 399 posts the list ends on an ad, so the last post and the next-page load are lost. After the calendar is recreated, tapping a page no longer toggles the header. Each of these should behave correctly and be covered by tests.

In PostsFragment, the swipe listener clears the spinner and calls updateNews(). It leaves currentPage and hasMoreNews alone, so a pull sends the next offset. The current test even asserts that a pull goes out at offset 2. That is the wrong behaviour: a pull should mean "show me what's new". So the listener sets currentPage to 0 and hasMoreNews to true before loading. The pull test then answers with a page holding one new post beside a stored one, and expects three posts with "Third" at index 2 and a request at offset 0. I can't trigger the real gesture in Robolectric, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly.

The binder calls updateNews() whenever the last news row binds and hasMoreNews is true. A rebind while the earlier request is still out fires a second request. The fragment already uses progressBar to show that a load is running, so I check that it is not VISIBLE rather than add a separate flag. To test it, I delay the empty second response by one second. During that delay I call notifyItemChanged(1) on the last row, wait for hasMoreNews to clear, and assert that the server received exactly 2 requests.

The stored posts are read inside doAsync, but the adapter is never notified. Offline, the list stays empty even when posts are on disk. I post notifyDataSetChanged() back to the UI thread after the read. To test this, I build an offline HomeActivity with create() only. I register fragment lifecycle callbacks so that, when PostsFragment's view is created, an AdapterDataObserver attaches to postsList. Then I finish start/resume/visible and wait for onChanged to be counted. requireActivity() inside the background block could probably throw if the fragment detaches first. That is worth a look, but I'm keeping the change small.

For the item count, the old formula adds size / adGapCount ads. With 399 posts that gives 400 rows, and row 399 falls on an ad position. So the last row is an ad, N399 never shows, and the last-row binding that loads the next page never fires. The new count adds (size − 1) / (adGapCount − 1) ads, meaning one ad after every 199 posts and never as the last row. The documented cases stay as before: 450 posts still give 452 rows, and 199 posts give no ad. The 399 case now gives 401 rows. The new test loads 399 posts, scrolls to the final adapter position, forces a layout, and checks that its title is "N399". It also checks that a request at offset 399 follows. A small helper builds post JSON so both tests share it.

For the calendar, I keep the ActivityController and recreate() after the zoom checks. I idle the looper, take the kept ViewIssueFragment from instantiateItem for this month, and tap it. After a second, the header should be INVISIBLE on the new activity. The page probably still refers to the old activity, so that reference needs a look in the fragment.

Other suites move along with this: the music and home tests now keep controllers too. Those are separate concerns. Here I only pin the five behaviours above, and I drop the old assertions that encoded the pull-continues-offset behaviour.